The resume-state class for the RalvaTra snapshot scan still points at a SignatureBuilder method name that no longer describes what the method does (it finds orphaned snapshots). It also extends an unclear base type instead of the standard Kotlin coroutine continuation base. Align the class with the current method name and the standard continuation type.

SerializableSetStateCont holds resume state across suspensions: the spilled locals L$0, L$1 and L$2, the result and the label. Its invokeSuspend stores the result, sets the high bit of label and re-enters the service method with null arguments and itself as the continuation. Today that re-entry calls collectRalvaTraSnapshots, and both the superclass and the constructor's parent-continuation parameter use u6.c_2. That name is unclear and hides that this is an ordinary coroutine continuation. Since the work is really finding orphaned snapshots, the method on SignatureBuilder probably goes by findOrphanedRalvaTraSnapshots now, and the re-entry call has to match it.

I'm switching the base and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and pointing invokeSuspend at findOrphanedRalvaTraSnapshots. I'm leaving the spilled fields and the label trick alone, because the service method's state machine depends on them. I still need to check that SignatureBuilder really declares findOrphanedRalvaTraSnapshots with this same three-argument shape, and that any caller constructing this class passes a ContinuationImpl. A test should suspend and resume the scan and confirm it resumes at the right label with its Serializable and Set state intact.